A chart series built from a catalog entry has no way to reach the data it should plot. The catalog does not say which project tables charts read, or which column of those tables belongs to a given entry. Charts cannot bind to measured and calculated values until the catalog exposes both.

Today ItemCatalog holds its items and writes them out as tab-separated lines of name, type and fixed, but it knows nothing about the project's data. A series binding built from a catalog and one of its entries needs to read and write a column in two tables. It reads from the primary (measured) table and from the secondary (calculated) table, so the data has to reach it by some path. The test expects the binding's key to equal the entry's name and its values to come from the tables set on AppContext2. So I give the catalog getPrimaryTable and getSecondaryTable, which defer to AppContext2's current tables. I also add getKey(index, type), which returns the name of the entry at that index.

I could have had the binding call AppContext2 directly. Routing through the catalog gives one place to override which tables a catalog serves. The ChartType parameter is unused for now, but it keeps the signature open for per-chart columns. Edge cases: an index out of range throws from items.get. The short-form binding passes a null item, so that path probably needs a look. A test should pin down the key, both value arrays, and that a secondary write lands in the context's table.